The preferences fragment behind the settings dialog is built on a base class and methods with unclear short names (the parent is `o_2`, the override is `n(String)`, and preferences are looked up with `m(...)`). Nobody can tell what the fragment overrides or calls, and it breaks as soon as the preference library changes. I want the fragment to sit on the standard androidx preference fragment API, using the normal preference-creation callback and normal key lookup. The settings screen must behave exactly as it does today: hiding the same options and filtering the same FPS values.

Right now `PreferencesFragment` extends `c1.o_2` and overrides `n(final String rootKey)` as its setup entry point. That override bails out when there is no owning `PreferencesDialog`. Otherwise it builds the screen, converts number preferences to strings, and then adjusts individual entries through `parent.preferencesFragment.m(key)`. It hides "Font" below Android O. It hides "VibrationActive" below S or when `HapticGenerator.isAvailable()` is false. It sets up "UseHardwareAcceleration" from `GameSurfaceView.hardwareAccelerationSupported`. It trims "FPS" entries above the display refresh rate. The unclear names `o_2`, `n` and `m` stand for the androidx `PreferenceFragmentCompat` base, its `onCreatePreferences` callback and `findPreference`. The file already imports `androidx.preference.PreferenceManager`, `ListPreference` and friends, so the androidx library is there.

The fix is to extend `PreferenceFragmentCompat` directly and swap in the real names. I could keep `o_2` and add wrapper methods, but that would keep the unclear coupling the task wants removed. The real callback takes `(Bundle savedInstanceState, String rootKey)`, not just the key. That means importing `android.os.Bundle` and changing the signature. The override is `final` and annotated `@Override`, so the compiler will catch a mismatch. The body ignores `savedInstanceState` and keeps using `rootKey` as before. `findPreference` in androidx is generic, so the `(ListPreference)` cast on "FPS" becomes unnecessary and I drop it. The other lookups assign to `Preference`, which infers fine.

Edge cases stay the same. Every lookup is still null-checked before use. The early return for a missing dialog, the SDK comparisons (`< O`, `< S`, `>= O`) and the refresh-rate filtering are untouched. One thing to watch is that `onCreatePreferences` is called by the framework during `onCreate`. `n` was probably hooked into the same point, but I should confirm that `preferencesDialog` is assigned before the fragment is attached, as it must have been before.

Other files probably reference `o_2` or call `m`/`n` on this fragment, `PreferencesDialog` for instance. Those need a look and the same renaming. The `c1.o_2` class may become dead code. For testing I would open the settings dialog on devices or emulators below O, below S and on a recent release. I would check that Font, VibrationActive and hardware acceleration are shown or hidden as expected, and that the FPS list only offers values up to the display refresh rate.